Search history is kept in a plain preferences string rather than in the app's database, even though the database already has a SearchHistory entity. History should live in the database's own table, so it sits with the rest of the stored data and can be cleared along with it. The behaviour users see must not change: one entry per keyword, newest first, capped at the limit. History must survive a restart, delete and clear must stick, and privacy mode must still keep searches out.

Today SearchViewModel reads the history synchronously from a "search_history" SharedPreferences file when it builds its initial state. saveHistory writes the whole list back as a joined string and updates the state in the same step. I want the list in a search_history table reached through a SearchDao on AppDatabase. That means AppDatabase_Impl needs the new table in its create, drop, invalidation and clear paths, and the schema version goes up to 2. Room calls are suspending, so the initial state can no longer hold the stored history at construction time.

So the view model starts with an empty history and loads the stored rows in a coroutine. A keyword searched before that load finishes has to stay on top, so I merge the in-memory list ahead of the stored one, de-duplicate by keyword and cap the result. Every change updates the UI state at once and queues the matching table write behind a single Mutex. That keeps the writes in the same order as the changes: an insert followed by a clear cannot land reversed. When a new entry pushes old ones past HISTORY_LIMIT, those keywords are deleted from the table too. The privacy-mode check stays in front of all of this.

The tests need reworking. A new view model no longer shows the history synchronously, so the view-model test must clear the table up front and wait for each result. It should check that the table's recent rows match the in-memory list and that a fresh view model eventually shows that same list. After a delete, the most recent row should be "k20", and after a clear the table should be empty. The screen tests should also clear the DAO instead of the preferences file.